The shared lazy-value holder type has an unclear numbered name, LazyValue2, that says nothing about how it behaves. Give it a descriptive name that reflects how it actually initializes, and use that name everywhere the type appears. Nothing should behave differently.

Right now this activity declares two fields, numOneText and takeOverArray, as LazyValue2. Each is built from FileUtils.lazy with a ResourceProvider initializer. The same type shows up across the codebase. There are fields in FaceDetectModel, CameraController, RecognizePresenter, SpeechConfig and ModelDownloadService, singleton delegates in MessageRepository and the Kotlin ChatManager companion, and lazy members in several widgets and utilities. The numbered name hides what the holder does, which is probably a lock-guarded, build-once value. Readers have to open the class to learn whether reading it from several threads is allowed.

I'm renaming the type outright to SynchronizedLazy. Java has no type alias, and keeping both names would leave two spellings for one concept, so a subclass or wrapper under the new name is the wrong fix. Every import and declaration has to move together. I still need to check the factory methods FileUtils.lazy and FileUtils.createLazy, whose return types must match. Some files only import the type, so those imports just switch names. Tests should confirm the project compiles and that behavior is unchanged. In particular, repeated reads must return the same instance; FaceDetectModel relies on its settings panel carrying its ready flag between captures.